In PushPlugin, the pushMessage and switchPushType handlers read confusingly. The boolean holding the "utc" option has a name that says nothing about UTC, the switch flag is just called "bool", and the time read carries a pointless cast. The code should read clearly for maintainers, with no change in behavior.

In pushMessage, the value of the "utc" key (true when the key is absent) lands in a local whose name is unclear and unrelated to what it holds. That same local decides whether a zero time becomes System.currentTimeMillis() or 1, and it goes on to PushManager.pushMessage. Anyone reading the handler has to trace back to the optBoolean call to learn what the flag means. The long time variable also gets an explicit (long) cast on optLong, which already returns a long. In switchPushType, the optBoolean("value") result is named bool. I'm renaming the first to utc and the second to enabled, and dropping the redundant cast. A wider rewrite of the handlers would risk changing behavior, so I'm keeping it to this.

The JSON keys, the defaults, the time==0 fallback and the argument order to PushManager all stay the same, so callers see nothing different. No other file is changing along with this one. The PushManager parameter names probably should match the new names, but that still needs a look. A test should pin down that an absent "utc" with time 0 yields the current time, that utc false with time 0 yields 1, and that an absent "value" passes false to switchPushType.